The sale screen tests cover giving an empty key the open-drawer function, but nothing covers the other common path: making an empty key into a product shortcut. In that flow, picking the product function opens the product list. Picking a product there asks for the key's title, which is prefilled with the product's name. The typed title should be what ends up saved on the key. We want a test that walks this whole path and checks the saved action and title. Afterwards the key must get its default definition back, so other tests are not affected.

Today the open-drawer test finds its row in the function dialog with an inline loop. The loop asks the adapter for each view, checks whether the TAG_BTNDEF tag is a ButtonSpec whose action type is actn_OpenDrawer, and stops at the first match. If nothing matches, the row stays at -1 and the tap goes to -1. A second test that needs the row for actn_ShortcutProduct would repeat that loop with one constant changed. So I move it into a private static helper, functionRow(list, action), which returns the first matching index or -1. The open-drawer test then calls it inline, and its behaviour stays the same.

The new test starts the same way as the existing one. It opens the sale screen, finds an empty key (actn_Null), keeps its SaleButton position from TAG_BTNPOS, clicks it, and takes the list from the TAG_BTN_SELECTION dialog. Tapping the product-shortcut row should start an activity rather than change the key directly. I take the started intent from the sale activity's shadow and build ActivityProductsList from that same intent with Robolectric, so the list gets whatever extras the sale screen passes for picking.

The product list loads its items asynchronously, so I wait until "Chleb pszenny" appears in acty_pl_lvItems and only then tap it. The title dialog comes from ReportScreensTest.waitForDialog. The test asserts that its edit field (lt_sb_et) starts with the product's name, sets it to "Chleb", and confirms with dlg_mem_btnOk. That checks two things: the prefill from the product name, and that the typed text, not the name, is what gets saved.

Handing the result back needs care. I read the result code and intent from the product activity's shadow and deliver them to the sale activity with receiveResult on the original request. I wrap that delivery in screen.pause() and screen.resume() so the sale screen goes through the lifecycle it would see when returning from another activity, and then idle. The exact reason the result handler wants that sequence probably needs a look in the activity, but it mirrors a real return.

The assertions go to the saved definition, not to the button's label. ButtonConfig.getInstance().getButton(position) must report actn_ShortcutProduct, and its template must be "Chleb". I don't check the settings string here, since the open-drawer test already covers persistence. The finally block restores the default definition for the position, the same as the open-drawer test does, because key definitions live for the whole process. Without that, a leftover product key would break later tests that look for an empty key.

There are some edge cases. If the function list has no product-shortcut row, functionRow returns -1 and the tap should fail loudly rather than pass by accident. If the product never shows up, waitFor is the guard. Also, taking the empty key must happen before the try block, so the finally block always has a valid position to restore.